The brief screens disagree about which fields of a brief hold its identity. The loader fills one set of names, while the list adapter, the detail screen, the lesson reward screen and the click listeners each read others, such as code, entityCode, employeeCode or personCode. As a result, avatars, author names, check and delete requests, and the review and comment areas can read fields the loader probably never filled. Every screen should read the same values for the author's sequence number, the post time, the replies and the votes, so that the display and server requests stay consistent.

Right now BriefListAdapter builds its check request with brief.entityCode under key 656 and brief.code under key 661. The comment-delete request uses the same two fields. The avatar and the author name are keyed on brief.code. The detail screen sends brief.time under 656 and brief.employeeCode under 661, and LessonRewardActivity uses personCode. BriefLoadCallback, meanwhile, stores group.seq into actionCode, puts review rows into reviews, and puts comment rows into comments. The adapter, however, reads brief.votes. So the one value the server gives for the author is spread over four or five names, and most readers probably look at a field nobody populated. That would explain empty avatars, wrong names, requests carrying zero, and review rows never appearing in the list.

I could have the loader write the same value into every alias, but that keeps the duplication and invites the next drift. Instead I am settling on one name per concept. seqNo is the author/action sequence (group.seq), time is the post time (entry.expireTime), votes holds the review and claim items, and replies holds the comments. I am also renaming performance to extraA and lineType to type, to match what the loader assigns. BriefInfo itself has to drop the old fields so that any stale reader fails to compile rather than silently reading zero. Every caller then moves over: the list adapter, the detail activity, the lesson reward screen, BriefLessonClickListener, PersonNameClickListener and ItemIconClickListener. Other users of BriefInfo still need a look.

The helper the adapter calls also gets its setters renamed, to setRank and setDeleteListener, so that class must change in step. The binding logic stays as it is. Each list may still be null, because the loader creates votes and replies lazily, and the comment area shows only when the combined count is above zero.

A test should load a sample response through BriefLoadCallback and then assert a few things. seqNo should equal the group's seq, and time should equal the row's expire time. Type-4 and type-5 rows should land in votes, and other rows in replies. The check and delete-comment maps should carry time under 656 and seqNo under 661. It should also confirm that a brief with no reviews or comments keeps the comment container hidden.